The weapon template table in EntityFactory is called heroTemplates, and the weapon generators are called createHero. Both actually hold or build WeaponData and WeaponItem. The names mislead anyone reading starting-equipment, loot or loader code. Rename them so they say weapons, keeping behaviour unchanged.

GameMechanics gives the starting character its weapon by looking up "SSF" for characterType 3 and "SHS" for characterType 1. It casts the lookup result to WeaponData and wraps it in a WeaponItem. The lookup goes through EntityFactory.heroTemplates, which SpellDataLoader fills with weapon entries. The same table backs createHeroSeeded, which the monster and chest loot code calls through createHero. Nothing here is about heroes, so the name is simply wrong for its contents.

I'm renaming the field to weaponTemplates and the methods to createWeapon and createWeaponSeeded, rather than adding an alias. Two names for one table would only keep the confusion alive. The rename has to reach every reference in the same step or the build breaks. That includes the two lookups here, the loader's put, the loot paths, the kind-based factory branch and CharacterMenuTest. Other files probably still reference the old names and need a search. Behaviour must not change. The existing inventory test, which builds a staff from "SSF" and checks that durability shows as durability/maxDurability, should keep passing unchanged apart from the renamed lookup.